When an absolutely positioned box looks up its anchor by name, the search picks the last matching box anywhere in the document, including boxes that come after the box's containing block in tree order and have not been laid out yet. Their coordinates are stale or unset, so the element lands in the wrong place. Only anchors laid out by then should count.

Today the anchor resolver walks the tree from `lay.rootBox` (or the container), skips `kid` and its subtree, and keeps overwriting `out` with every box whose `anchor-name` lists the name. The doc comment says "before `kid`", but nothing stops the walk, so a later box with the same name wins. Boxes after the containing block in tree order have probably not been positioned yet when this out-of-flow layout runs, so their `x` and `y` are meaningless. I pass the containing block into `find` as `end` and, after finishing each child `k` (itself and its subtree), check whether `k` is `end` or one of its ancestors by walking `end.parent`; if so I return what I have. That keeps everything inside the containing block's subtree and everything earlier, and cuts off what follows.

I bound the search by the containing block rather than by `kid`, since the containing block's contents are presumably laid out by the time its out-of-flow children are placed. If `end` is not under the search root, the walk never stops early and behaves as before. A test should give two boxes the same anchor-name, one before and one after the containing block, and check that the earlier one is used. It should also check that an anchor found only after the containing block resolves to nothing.